In the add-guest dialog, the helper that builds the address part of the guest payload is misleadingly named. It returns only an address model, yet its name suggests it builds the whole guest payload. It should be renamed so readers don't confuse it with full payload assembly.

The method `prepareGuestPayload(GuestResponseModel)` returns an `AddressPayloadModel`. Its Javadoc says it prepares the address module. The one visible call passes its result to `payload.setAddress(...)` while the surrounding code builds the rest of the guest payload, such as `GuestAdditionalInfo`. So the name claims more than the method does, and someone scanning the code could think it assembles the whole guest request. Its logic, which falls back to the stored address when `isViewCreated` is false or `etLine` is empty, is fine. Only the name is wrong.

I'll rename it to `prepareAddressPayload` and update the caller in this file. I'll also fix the comment on `isViewCreated`, which refers to the method by name. The method is public, so I still need to search the project for other callers before renaming. No behaviour changes. A compile check is enough, and any test that calls the method by name has to be updated.